A flow factory cannot be given a database-backed ParamProvider through its settings. Today the only way is to subclass the factory and override getParamProvider, and the removed MBean test did exactly that. Beyond that, an externalized MBean attribute's stored value is never applied when the MBeans are exported, so a value changed over JMX is written out but is lost on restart. I want a setting that names a ParamProvider service, and I want exported MBeans to start from the values that provider has stored.

Right now the factory's initialization loads the mbean definition file first, then the context and service documents, then the data file. The paramProvider field on ComponentFactory is private, and nothing in the settings can replace it. So externalized attributes are always persisted through the plain provider, unless someone subclasses. The JMX manager records an extId for each externalized attribute, but it never reads a stored value back.

The fix is a setting, parameters.paramProvider, that names a service id. Services live in the service document, so the lookup can only happen after commonServiceDoc is loaded. The mbean file has to be loaded after that, because export is the point where the manager reads the provider's stored values. That means moving the mbean loading below the service load and resolving the provider between the two. I'm using getService(null, id) and only assigning when it returns non-null, so a missing or misspelled id leaves the existing provider alone. The cast to ParamProvider will throw if the service has the wrong type. That throw lands in the surrounding try, so it's worth checking how that block reports failures. ComponentFactory's field has to become protected so the subclass can assign it. I'd rather not add a public setter.

On the JMX side, right after putting extId into extAttrMap, the manager should ask the factory's ParamProvider for a value. When the value isn't null and a setter exists, it converts the value with ComponentParser.convertValue, which has to become public. Any failure is logged rather than aborting the export. A test should configure a database provider purely through the setting, set an attribute over JMX, and check the stored row. It should also check that a fresh factory picks that value up at export.